In the vignette model fitter's step computation, the transposed gradient sits in a variable with an unclear name, `fld24`. Anyone reading the step-length calculation has to work out what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In VignetteModelFitter the gradient is built from jacobianT and dztemp and then transposed into a local called `fld24`. That transpose is used twice, both times as the left factor in multiplyTransposed. The first use gives ralpha, which is g'g. The second gives ralpha2, which is g'Hg with the approximated Hessian `fld25`. After that the variable is set to null to release memory. The name says nothing about what it holds, which makes the g'g / g'Hg step-length reasoning harder to follow than it should be.

I am renaming it to `gradientT`. That matches the existing `jacobianT` convention for transposes in this method. The declaration, both multiplication calls and the null assignment all need updating so nothing refers to the old name. I am leaving `fld25` and the arithmetic untouched so this stays a pure rename. The calls and their arguments stay the same, so existing fitting results should not change. Any test would only need to confirm that the fitted parameters come out the same as before.